The helper methods on EmptyDisposable and several observer base classes depend on the unclearly named types i_2, s_2 and v_2 instead of the standard RxJava observer interfaces. Callers cannot easily tell which observer each helper expects, and some classes declare the same role twice. The helpers and base classes should take or implement MaybeObserver and Observer directly, and behave exactly as they do today.

Right now completeMaybe takes an i_2, completeSingle and errorSingle take an s_2, and errorObserver takes a v_2. Each one calls onSubscribe with INSTANCE and then either onComplete or onError. The names say nothing about the contract. Some classes implement both Observer and v_2, which suggests that v_2 probably just repeats Observer. The network RootObserver implements s_2 next to SuccessObserver, and that fits s_2 playing the MaybeObserver role. My approach is to use the real interfaces. completeMaybe, completeSingle and errorSingle will take MaybeObserver, since it has the onSubscribe, onComplete and onError these bodies call. errorObserver will take Observer. I won't write new wrapper types, because that would only move the unclear names somewhere else.

completeMaybe and completeSingle will end up with the same parameter type. Their names differ, so nothing clashes, but a caller passing a plain Single-style observer has to be checked. Every class that implements s_2 or v_2 has to switch over. Where Observer is already listed, v_2 is just dropped. Other callers of these helpers probably need updating too, and that still needs a look across the project. A test should confirm that each helper calls onSubscribe with INSTANCE first and then onComplete, or onError with the same throwable it was given.